The exception-mapping test for RxUtils builds its Retrofit client with the app's custom OkHttp configuration. That configuration seems to load Config as a side effect, which can fix the backend address before the screens' tests set their own. Depending on run order, the screen tests then call the wrong server. The RxUtils test should stop touching Config so every test run gives the same result.

RxUtilsTest checks that exceptionTransformer turns each kind of failed request into a ResponseThrowable. Its RetrofitProvider returns a new CustomOKHttpConfiguration from provideOkHttpConfig. This test only needs a working OkHttp client pointed at the local HttpServer, and the custom configuration probably reads Config when it is built. When this test happens to run first in the same JVM, Config gets loaded before the screens' tests set the backend address. Those tests then see the wrong value.

A plain configuration with no dependency on Config fixes this. I plan a SimpleOkHttpConfiguration in lib_common's net package and use it here. I could reset Config in the other tests instead, but that spreads the fix around and leaves the hidden load in place. I'll check that none of the failure cases depend on interceptors that only the custom configuration adds. I'll also add a class comment saying why the custom configuration is left out, so nobody puts it back.